Several screen tests each carry their own copy of two pieces of scaffolding: a pull-to-refresh finger gesture on a list, and a wait that keeps drawing the activity's window so a sliding drawer can finish opening. The copies have drifted apart in touch coordinates, event times, drag distance and canvas setup, so the same interaction is simulated differently from screen to screen. I want one shared gesture and one shared draw-while-waiting wait in the test host, used by the main, league, match and team screen tests, so that every screen is exercised the same way.

Today the main screen test has a private pull() that dispatches down, move and up events on the matches list. It starts at x 50, y 5, moves halfway, and lets go 100dp lower, with the event times taken from SystemClock. It also has a private frame() that draws the decor view into a bare new Canvas() and always returns true. That is only so it can sit inside an AppHost.await lambda as "frame() && condition". The match screen test has its own pull() at x 20 that moves to fixed pixel values of 100 and 200 instead of a density-scaled distance. The league screen test builds its touch events inline from list.getTop() + 1 with event times starting at 0. It also has drawFramesUntil, which draws into a 1×1 bitmap canvas. The team test has an awaitDrawn that sizes its bitmap to the decor view. So there are six variants of two ideas.

The drawer only advances its slide when the window is drawn, which is why every drawer test needs to draw inside the await loop. The shared version should be the league test's form: a 1×1 ARGB_8888 bitmap canvas, created once, with the decor drawn on each turn before the condition is checked. It is cheaper than the team test's full-size bitmap, and it is more honest than main's bare canvas. I'll put it in AppHost as awaitDrawn(Activity, Callable<Boolean>). It will take any Activity, since main, league and team activities all need it. Its body can just wrap the existing await, so timeout behaviour is whatever await already does.

For the gesture I'll take main's density-scaled version, which gives a 100dp drag, a midway move and uptime-based times, as AppHost.pull(ListView). I'll use x 20, which is what the match test already used. The y start of 5 is in the list's own coordinates, since the events go straight to the list's dispatchTouchEvent. The league test's getTop() + 1 was probably only there to land near the top, so a fixed 5 should be equivalent. Real uptime-based event times are also more consistent than the league test's zero-based ones.

The edge cases are in the callers whose gesture changes. The match test's two assertions depend on a pull either starting a refresh, where alpha drops to 0.5 and later returns to 1, or not starting one when the list is already at rest, where alpha stays at 1. Its drag goes from a fixed pixel distance to 100dp, so I need to check that the threshold in PullToRefresh is still crossed, or still not crossed, the same way at Robolectric's default density. In the main test, moving the touch from x 50 to x 20 should still hit the list, but I should confirm that no row child intercepts differently there.

Beyond MainScreenTest, the LeagueScreenTest, MatchScreenTest and TeamActivityTest callers switch to the shared helpers and drop their private copies. Their now-unused imports go: Canvas, Bitmap, MotionEvent, SystemClock, Callable and ViewGroup where they are no longer referenced. In the main test that means removing the Canvas, SystemClock and MotionEvent imports. The drawer waits change from "frame() && …" to awaitDrawn(main, …), which reads more directly and no longer relies on a helper that returns true.

No new test is needed. The existing assertions are what must keep holding: a pull on the main list picks up the updated feed (Liverpool replacing Arsenal in row 0), and it does nothing visible while offline. The league pull refreshes before the next poll, within the 5000 ms check. The match alpha sequence stays intact. Each drawer opens and its item click starts the expected activity.